Several platform-channel calls in the Android plugin never answer Dart, or answer wrongly. `login` sends nothing back when it throws, and `initaudio`, `incamera` and `outcamera` never reply at all, so the awaiting Dart futures hang. `downloadrecording` reports success even when its times fail to parse. `disposetexture` does nothing, so textures from `createtexture` are never freed. Also, a login error message containing a quote breaks the JSON sent to `getLoginResult`. Every call should complete, failures should surface as errors, disposed textures should be released, and the login payload should always be valid JSON.

In `onMethodCall`, each case either replies and returns, or breaks. From the comments, breaking leads to the caller getting 0, so a `break` seems to end in a shared `success(0)`. Four cases escape this. `initaudio`, `incamera` and `outcamera` end with `return` without ever touching `result`. `login` catches any exception, prints it and then returns. In each of these the Dart side waits forever. `downloadrecording` has the opposite fault: it catches `ParseException`, prints it and falls through to the break, so a bad time string looks like a successful download start.

The fix for the silent cases is to send a reply on every path. For `initaudio`, `incamera` and `outcamera`, none of the native calls returns a value, so changing `return` to `break` is enough; they then get the same 0 as the other void commands. I prefer that to a separate `success` in each case because it matches how `SetConfig` and the others already end. For `login` and the `downloadrecording` parse failure, I call `result.error`, using the method name as the code and the exception text as the message. The download case also needs an explicit `return` after the error, or it would still reach the break and reply a second time. A second reply on the same `Result` is wrong.

`disposetexture` is an empty case. `createTexture` in `PluginHolder` calls `createSurfaceTexture`, reads `surfaceTexture()` and drops the entry, so nothing is left to release. I keep each entry in a list in `PluginHolder` and add a `disposeTextures` method that releases every kept entry and clears the list. The call takes no texture id, so releasing them all is the only meaning it can have. This frees all textures created so far, not a chosen one, and that is worth stating in the comment. Calling it twice is harmless because the list is empty the second time. I also need to check whether the renderer or `videoView` still holds a surface built on a released texture, since drawing to it afterwards could fail.

`sendLoginResult` builds JSON by string concatenation and puts `errMsg` between bare quotes. A quote, backslash or newline in the message gives the Dart side unparsable text. `org.json.JSONObject.quote` produces a properly escaped, quoted JSON string, and it is already on Android, so I use it in place of hand-written quotes rather than adding a new JSON dependency. The key stays spelled `resaon`, because Dart reads it under that name. I should check what `quote` does with a null `errMsg`; it probably yields an empty string rather than throwing.

Tests should pin down several things. `incamera`, `outcamera` and `initaudio` must each complete with 0. A `downloadrecording` call with a malformed time must come back as a `downloadrecording` error and not as 0. A login that throws must produce an error instead of a hang. A login message containing a quote must arrive as parsable JSON with the text intact. Existing recording tests that call `outcamera` and then `incamera` probably depend on these replies arriving.